Fragments that hand off to another screen use several different helper contracts with overlapping methods, and the rest of the app is being moved onto one shared contract. The beta review promotion dialog still uses the old navigator contract and still refers to its binding class by the old generated name. It should follow the same contract as the other fragments so that the old contract can be retired. Its behaviour should not change: the branch that leaves the dialog for another page goes to the same place, with the same back-stack handling, as today.

Right now ReviewPromotionFromBetaDialogFragment implements FragmentNavigator. It overrides navigateWithPopUpTo and navigate by forwarding to FragmentNavigator.DefaultImpls. getDirections returns navigationDirections and getPopUpDestinationIds returns null. In the transition event handler, case 1 calls DefaultImpls.navigateWithPopUpTo$default, passing the fragment twice and then 0. getBinding casts the delegate value at PROPERTIES[0] to AppFragmentReviewPromotionFromBetaDialogBinding, and the view model is set on that binding.

The other fragments carry the same four members under different names: NavigationHost has getPageEntry, getDestinationIds and navigateToId, FragmentNavigation has navigateWithPopUpTo, and a second FragmentNavigator variant has navigatePopUpTo and getValue. Those fragments are all moving to FragmentValueSender. This dialog has to move too, otherwise the old interface cannot be removed. I could leave the dialog on FragmentNavigator behind a small adapter, but that keeps two contracts alive for one screen. It is simpler to implement the shared interface directly, the way the sibling fragments do.

The mapping is one to one. navigateWithPopUpTo becomes sendToRequestCode and forwards to FragmentValueSendHelper.sendWithRequestCode. navigate becomes sendWithOptions and forwards to sendIfAllowed. getDirections becomes getValue2 and still returns navigationDirections. getPopUpDestinationIds becomes getAllowedIds and still returns null. The helper names differ from the override names, which is easy to mix up, so I'll match the pairing used in the traffic and gourmet list fragments. In case 1 I replace the call with sendToRequestCode$default and keep the same leading arguments, so the pop-up target and the default mask behave as before. Returning null from getAllowedIds probably still means "no restriction". I should confirm that sendIfAllowed reads null that way and not as "nothing allowed", because otherwise the options path would quietly do nothing.

The binding class name changes from AppFragmentReviewPromotionFromBetaDialogBinding in databinding to ReviewPromotionFromBetaBinding in app.binding2, so I update the import and the cast in getBinding. The cast has to match whatever the delegate inflates, which means the layout or generated binding on the other side of the rename needs a look, including that setViewModel is still there. The import of NavOptions stays, because sendWithOptions still takes NavOptions.

For a test, I would drive the view model into the event that hits case 1 and check that navigation reaches the destination built from navigationDirections, with the same pop-up behaviour as today and without a dismiss() call in that branch. I would also check that the other branches still call the helper or open the opinion page as they do now. Inflating the dialog and checking that getBinding returns a binding with the view model set would catch a bad cast after the rename.